Several test files in com.quaneza.video have import statements stuck above the static imports, in no particular order. They break the project's grouping and alphabetical convention, which makes them harder to read and leads to noisy diffs. Each file's imports should follow the same ordering as the rest.

In this test file, five imports sit at the very top, ahead of the static JUnit and Robolectric imports: norvolix.views.FocusFixedLinearLayoutManager, android.view.ViewGroup, android.widget.LinearLayout, android.widget.Button and android.app.Activity. They look appended rather than sorted. The rest of the file follows a clear layout: static imports first, then android.* in alphabetical order, then com.quaneza.video.*, then org.junit. I'll move each stray import into its group at its sorted position. Activity goes before Intent. ViewGroup, Button and LinearLayout go between View and TextView. FocusFixedLinearLayoutManager joins the block with the com.quaneza.video imports, after ContentFragment, rather than getting a new group of its own.

Nothing is added or dropped, so behaviour doesn't change. The test only needs to compile and pass as before. The other test files with the same misplaced-import pattern get the same treatment.